Topic sub-types are hard-coded as bare numbers (10 for A-or-B, 20 for poll, 21 for talk) across many adapters. The numbers say nothing about their meaning and must be kept in step by hand. Each adapter should refer to them by named, shared values. Row selection must not change.

In TopicMainAdapterV2, getItemViewType picks the row for a topic by matching holderTopicList[position - holderTopicMainDataList.size].type against 10 for TYPE_AORB and 20 for TYPE_POLL. Everything else falls to TYPE_TALK. The same literals are repeated in CommonTopicMainAdapter, HotContentAdapter, TotalContentsAdapter, MyMainAdapter and MyContentAdapter, and the last two also use 21 for talk. Only comments explain what the numbers mean. I'll point every site at named constants in ContentConstants: CONTENT_SUB_TYPE_TOPIC_AORB, CONTENT_SUB_TYPE_TOPIC_POLL and CONTENT_SUB_TYPE_TOPIC_TALK. That puts the mapping in one place.

The constants must be compile-time Int values equal to 10, 20 and 21 so the when branches keep the same meaning. The else branch still sends unknown types to TYPE_TALK. The existing comments that cite 10 and 20 can stay, since they still describe the values. A test should check that types 10, 20, 21 and an unknown value map to the same view types as they do now.